Several paging screens keep the server's paging results in fields whose names describe something else. DynamicsPage stores the current page in fields called totalItems and friendTotalItems. Other screens call the same two values listTop/listBottom, contentWidth/contentHeight, entryTotal/entryPages, or swap "total" and "count" around. Anyone reading the calls to Util.layoutItems cannot tell which argument is the page count and which is the page shown. The fields should be named consistently for what they hold: the total page count and the page the server says it returned.

In DynamicsPage, loading the player movements sets pageCount from GameCenterCanvas.totalPages. It sets pageIndex and totalItems from GameCenterCanvas.currentPage. The friend loader does the same with friendPageCount and friendTotalItems. So totalItems is not an item total at all; it is the page the server reports showing. It is passed as the fourth argument to Util.layoutItems next to pageCount. The existing friend comment has to explain that the "total" is really the current page, and that is a sign the name is wrong. The behaviour is fine; the naming is the problem.

I'm renaming the two DynamicsPage fields to shownPage and friendShownPage and updating the one comment that refers to the friend total. I'm doing the same pass across the other screens that call Util.layoutItems. FriendsScreen, RecommendScreen, SearchResultScreen and RankingScreen all get a pageCount/shownPage pair (or a prefixed variant) so every call site reads the same way. RankingScreen needs care. There the old friendPageCount and totalPageCount actually hold the current page, so I shift those names onto the totals and bring in new *ShownPage names, rather than only renaming the "total" fields. Adding a separate, clearer field alongside the old ones, or leaving explanatory comments instead, would keep the confusing names, so I rename.

This is purely a rename; assignments and arguments keep their positions. A test should check that after a load each screen passes totalPages then currentPage to Util.layoutItems, and that the requested page snaps back to the server's page after an out-of-range step. Other references to RankingScreen's public static totalPageCount elsewhere in the project still need a look, since its meaning changes from current page to total pages.